Searching for a user with a "$" in the query, such as looking up "ca$h", crashes the follow list instead of showing matching users. Any search text containing "$" or a backslash should show matching names without crashing.

In VH_FollowUser, the name is highlighted with dto.userName.replaceAll(filter, "<b>" + filter + "</b>"). The query text goes into both the pattern and the replacement string. In a replacement string, "$" marks a group reference and "\" is an escape. A query of "$" therefore yields "<b>$</b>", where "$" is followed by "<". That is not a valid group reference, so replaceAll throws IllegalArgumentException. The surrounding catch only handles PatternSyntaxException, so this exception escapes and the screen fails.

I could widen the catch so it falls back to the plain name. But the replacement text is meant to be taken literally, so Matcher.quoteReplacement(filter) fixes the cause directly, and the highlighting still runs. I am leaving the pattern side of replaceAll as it is. The test signs up "ca$h", searches for "$", and checks that the name shows up.